The OTC place-order tests log in with fixed phone numbers that probably collide with accounts other tests create in the shared stub exchange. A test can then reuse an existing account with the wrong certification or balance and fail depending on run order. Each test should get its own fresh account.

Right now `placesABuyOrderFromAnAd`, `placesASellOrderFromAnAd` and `anUncertifiedUserMeetsTheGateAndNoFormOpens` call `login` with 13966660001, 13966660002 and 13966660003. The stub state is reached through `ExchangeServer.state` and probably lives for the whole test process. If another class registers one of those numbers first, `login` may land on an account that already exists. That would break the uncertified gate test most clearly, since `certified = false` might not stick. It could also leave an unexpected OTC balance or payment method behind for the sell test.

Resetting the whole stub between tests would be a bigger change that other suites may depend on. Random numbers built from `System.nanoTime`, as the contract test does, would make these tests harder to read. So I keep fixed, readable numbers and move them to a prefix I expect nothing else uses, 1396777000x. I still need to search the project to confirm no other test uses that prefix. The assertions stay as they are. The tests should still show a buy and a sell starting the order form, and an uncertified user getting no started activity.